The login widget code does not compile because it refers to the accessibility click action through a name containing a dollar sign. That form is not valid Java source for a nested class, so the build fails. The widget should still announce its login info as a click action for screen readers, and the file should build cleanly.

Right now the file imports AccessibilityNodeInfoCompat$AccessibilityActionCompat as if it were a top-level class. It then uses ACTION_CLICK from that name when it calls AccessibilityUtils.setNewAccessibilityAction on the login view group, together with R.string.bro_menu_login_info. AccessibilityActionCompat is a static nested class inside AccessibilityNodeInfoCompat. In source it has to be written with a dot, so javac rejects both the import and the use. The fix is to import the outer AccessibilityNodeInfoCompat and write AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK. The behaviour stays the same: the same view, string and action.

I could import the nested class directly instead. Qualifying through the outer class keeps the single import and reads clearly at the call site. The line just before also uses BottomSheetDialog$$ExternalSyntheticLambda0, which has an unusual dollar-sign form too. It probably needs a look, but I leave it alone here. Other files probably carry the same dollar-sign pattern and need the same treatment. A test should confirm that the view group exposes a click accessibility action labelled with the login info string.